The button color styles in app.size, such as SuperGrokFilledStyle, only work when the composer is one specific implementation class. They cast to it and call its opaquely named methods. They should work against the standard Compose runtime Composer, so any composer can be passed and the group calls are readable.

Today containerColor and contentColor take a B0.Composer and immediately cast it to B0.ComposerImpl. Any other Composer implementation would fail that cast. They bracket the color lookup with $composer2.U(key) and $composer2.p(false). Elsewhere, LocalGrokColors reads go through .k(...). Those single-letter names hide the intent, and the cast ties every style to one concrete class. I want these classes to depend only on androidx.compose.runtime.Composer. There U(key) maps to startReplaceGroup(key) and p(false) to endReplaceGroup(), with the group keys kept unchanged. In the styles that read composition locals, k becomes consume.

I'm not keeping a thin shim over the old ComposerImpl. That would keep the cast, and the cast is the coupling I'm trying to remove. SuperGrokFilledStyle itself needs only the import swap, the dropped cast and the start/end group calls. Its color values stay as they are: the fixed O_2.d(4294927112L) container and IntercomColors.onFilled content. The same edit has to go into every ButtonColors subclass in the package. Other callers that still pass or expect B0 types probably need a look too, including N5.ButtonColors itself and FlowUtils.pickColor. A test should check that each style returns the same colors as before, with start and end groups balanced.